On the coach work page, the gym picker's search stops working if the user leaves the app and comes back. After returning, typing a keyword into the search box never shows matching gyms. Search should keep working across backgrounding, and the page should still release its location and search resources when it is closed.

Today `GymFragment.onStop` calls `presenter.stopLocation()`. That method calls `destroy()` on `mPoiSearch` but keeps the reference. It also drops `locationClient` without stopping it. When the user returns, `searchNearbyPois` sees a non-null `mPoiSearch` and reuses the destroyed object, so no results come back. Only `initViews` starts location, so nothing restarts the client on resume either. I could restart everything in `onStart`, but that duplicates `initViews`' setup. It is simpler to tie the release to the page's end by moving the call to `onDestroy`.

`stopLocation` itself should null `mPoiSearch` and call `locationClient.stop()` before dropping it, so any later search or `startLocation` builds fresh objects. Searching before the first fix would hit `parseDouble` on a missing latitude. In that case the search should simply return, because the fix triggers its own search.

Separately, in the presenter's upload `onError`, a type 3 failure should hide the loader rather than report `onSaveSuccess`.

The test should drive pause, stop, restart, start and resume before typing "游泳". It should then assert that exactly one place appears and that it can be picked.